The storefront page can ask the app to delete issues (J25), but nothing checks that behaviour. A stored issue the page names should disappear from the catalog database. An id the app does not know should come back to the page as a failure with NOT_FOUND instead of being silently ignored. I want a test in the existing storefront catalog bridge tests that pins down both outcomes. It should check the exact answer the page receives and what is left in the database afterwards, so a later regression in either the database side or the reply format gets caught.

The existing tests in CatalogJavaScriptInterfaceTest build a fresh CatalogJavaScriptInterface in bridge(). That method creates the GraphQL catalog client inline, and its IssueStore stub exists only as a local inside it. That is enough for J19, because those tests only read from the local GraphQL server and check the answer string. A deletion test is different. It has to put issues into the catalog database before the call and read them back afterwards, and that needs the same repository the bridge uses. So I move the IssueStore stub and the GraphQLCatalogRepository into fields of the test class. bridge() then passes the shared repository into the bridge. The construction itself stays as it is: same endpoint, same ApolloQueryProvider arguments, same database and cache factory.

Seeding through the repository is better than writing rows into the database directly. I fetch the issues of the "weekly" publication with getLocalIssueDetails and store them with updateIssues. That gives me issues shaped exactly as the app stores them, and the ids come from the local server's catalog. I expect those to include "weekly-1" and "weekly-2", but I should confirm against the server's data. Writing CatalogIssue rows by hand would couple the test to the schema and could skip fields that the delete path reads.

These repository methods are Kotlin suspend functions, and the test is Java. I add a small generic await helper that calls BuildersKt.runBlocking with EmptyCoroutineContext and hands the continuation to a Function1 lambda. It needs unchecked and rawtypes suppressions, because the lambda returns Object and the Continuation type is raw. It declares InterruptedException, since runBlocking can throw it. This keeps each suspend call on a single line in the test.

The delete path probably also tells the IssueStore to drop anything held on the device for the issue. The stub's invocation handler returns null for unknown methods, and a null Completable would fail as soon as it is subscribed. So I add a "removeIssueAction" case that returns Completable.complete(). I still need to check that removeIssueAction is really the method deleteIssues ends up calling, and that the stub's method-name switch is the only place that needs it.

The edge cases worth covering are mixed requests: one known id and one unknown id in the same call. The unknown one must not abort the whole request, and each id gets its own entry in the results. The test asserts the full callback string. The expected answer is window.purple._callCallbackWithResult('delete', ...) with "weekly-1" mapped to success true and a null errorCode, and "nowhere" mapped to success false with errorCode "NOT_FOUND". Comparing the whole string also pins down the key order and the explicit null, which the page may depend on.

Finally, loadAllIssues has to return only "weekly-2". That shows the deletion hit exactly the named row and left its sibling alone. I map the stored issues to their ids so the failure message stays readable. I also extend the class comment to say that the tests now cover J25 alongside J19. No production code changes here. If the test fails, that points to a real gap in deleteIssues, not something to work around inside the test.